The flashcard screen has several user-facing faults. Resuming it while a sync is pending stacks duplicate "redo" dialogs. Choosing a module redo with nothing selected crashes. The course redo request may not send the course id in the expected form. A missing-content page can keep reloading itself. Taps coming from the web content can trigger dialogs off the main thread. The answer feedback dialog can show the wrong or a stale "right answer". I want each of these to behave correctly, so that learners can move through flashcards without crashes, duplicate prompts or misleading feedback.

In onResume, every resume while MlearningApplication.syncFlag is set calls showRedoDialog, which builds a new dialog and overwrites the redoDialog field. If the user backgrounds the app and returns while the first dialog is still up, a second one stacks on top, and the old one loses its reference. The narrowest fix is to show a new dialog only when redoDialog is null or not showing. I prefer this to clearing syncFlag, because other code probably relies on that flag, and the existing comment only describes each resume building a new dialog and replacing the field.

In the module redo path, moduleId is built by appending ids and a trailing separator, and the code strips the last character with substring(0, length - 1). When nothing was appended the string is empty, so the end index is -1 and substring throws. I map the empty case to an empty id instead. uploadCourseData then still runs with an empty item list. Whether the server accepts that still needs a look, but at least the screen no longer crashes. In uploadCourseData itself, courseId goes into the params array as whatever numeric type it is. The array is probably used to format courseRedoUrl with string placeholders, so I pass String.valueOf(courseId). That keeps the formatted URL predictable whatever type the field is.

In the WebView handling, the else branch loads notFoundUrl whenever the content check fails. If the page that failed is notFoundUrl itself, this loads it again and can loop. I guard that branch so it does nothing when url already equals notFoundUrl. The success branch stays as it is.

Methods annotated with @JavascriptInterface run on a WebView worker thread, not the main thread. actionButtonClicked calls showImagePopup or submitAnswer, and the response-branch path calls showResponseBranchDialog. Both touch views and dialogs, so they can throw or misbehave. I wrap those calls in runOnUiThread and leave the surrounding logic where it is. The computation of correctAnswer in the switch stays on the calling thread. Only the dialog display moves, which keeps the change small. I have not moved every line of the interface methods onto the UI thread, and other methods on that interface may deserve the same check.

The feedback dialog builds its "right answer" line from the correctAnswer field. That field is only assigned on some paths, such as the response-branch switch, so for other answer types it can hold a value from an earlier question. I derive the text from correctOption and the current ProfileRecordPojo's option1 through option6 instead, with an empty string for anything else. The comment about characters 15 to 20 in the coloured span applies to the attempt string, not this line, so it is unaffected. If correctOption can be null, the switch on it would throw, so that needs confirming.

Tests should check several things. A second resume with syncFlag set and the dialog visible must not create another dialog. A module redo with no selection must not throw. The redo URL must contain the course id as plain text. A failing load of notFoundUrl must not reload it. JavaScript-triggered actions must show their dialogs on the main thread. The feedback dialog must show the text of the option named by correctOption for the current question.